When a live room's verification is withdrawn after the room has already joined its channel, the room stays in the channel. This happens, for example, when the server refuses the room's password. The room should leave its channel in that case, and a password accepted later should still let it join.

Today joinChannel2 registers two verify bindings on the live ticket and then calls unbind() right away. The comment says this is so that only callbacks fired during registration reach the binders. Because of that early unbind, a later change to the ticket's verified state goes nowhere. If the live info later sets hasVerified to false, nothing reacts, so no leaveChannel happens. A password verified later does not trigger a join either.

The fix is to stop unbinding inside joinChannel2. The bindings then stay in place until leave or leaveChannel2 unbinds them, and I update the doc comment to say so. I still need to check that leave and leaveChannel2 really call unbind, so the bindings don't outlive the room. The network-down path sets up no bindings and stays as it is. The test should join room 1003, set hasVerified to false on the LiveTicket, and wait for "leaveChannel, pid:1003" in the ChannelMsgPusher log.